The book-cache code that opens a book, renders or looks up its cached position, saves last-page-read and moves sidecar files calls into the reader SDK and the Book interface through short, meaningless method names such as mO(), mr(), axf(), axh(), axd() and pM(). Those names sit beside descriptive equivalents, are hard to read and review, and are being dropped from the Book and ReaderSDK interfaces. This code must keep working once they are gone, with no change in behaviour: it should open, render, save and clean up exactly as it does today.

The cacher opens the book with readerSdk.mO().af(bookPath, profile.aQu()) and closes it with readerSdk.mO().a(book, bookPath, profile.aQu()). It reads metadata through book.mr(), the stored last page read through book.axh(), and the frequently updated state through book.axf(), and builds sidecar paths from book.axd(), book.axe() and book.ZJ(). For rendering it takes the params JSON from params.pM(). It gets the fixed-format controller through readerSdk.fr(bookPath) and builds a Position through readerSdk.mO().F(book). None of these names say what they do, and the Book and ReaderSDK interfaces are losing many of these short aliases, including mr(), axf() and mL(). Once they are gone, this class stops compiling.

On Book, the removed defaults simply delegate. mr() returns getMetadata() and axf() returns getFrequentState(). Calling the descriptive method directly therefore gives the same result. The other pairs probably work the same way, but I still need to check each one before relying on it. That covers mO() to getContentSDK(), af() to openBookForCustomer(), axh() to getLastPageRead(), axd() to getFreqUpdateSidecarExtension(), axe() to getRarelyUpdatedStateExtension(), ZJ() to getRarelyUpdatedStateFile(), pM() to getCacheKey(), fr() to getBookController() and F() to getPositionFactory(). Other callers of the same SDK are making the same switch, for example to getContentSDK().openBookForCustomer(...).

I could keep local wrappers or leave the aliases in place and only mark them deprecated. That would keep two names for each operation and leave readers guessing which one is real, and the interfaces are dropping the aliases regardless. Calling the named methods directly is the smallest change. Some calls still have no descriptive counterpart, such as getContentSDK().a(...) for closing, the position factory's a(result, book), state.d(lpr), profile.aQu() and Log.bhD(). I leave those alone, because this work only replaces aliases that have a named equivalent. A few comments also still mention mr() and axd() by name and should get a follow-up look.

The control flow has to stay exactly as it is. A null book, or a book whose metadata is null, still returns early from the renderer. The fixed-layout check still requires a YJFixedFormatCacheParams instance. For a fixed-layout book with fixed-format params, a cached position of 0 must still not overwrite a stored LPR whose position id is above 0, and that check still has to test for a null last page read before dereferencing it. If the frequent-state read fails once, it is retried once, and a second failure is only logged. When the state has no "lpr" entry, a new LastPageRead built from the content SDK is added. The same ASIN and cde key and type should still appear in the cleanup error messages and delete exceptions.

Each descriptive call has to be evaluated as often as the alias was. getMetadata() and getLastPageRead() are called several times in a row, as mr() and axh() were. If getLastPageRead() reloads from the sidecar on every call, the cost and the results are the same as before, because the old code already called axh() repeatedly. I will not cache the results in locals here, because that could change behaviour if the state changes between calls.

Tests should cover four paths. A fixed-layout book with a stored LPR above 0 and a cached 0 keeps its stored value. A reflowable book sends the getCacheKey() JSON to YJRenderer.getOpenBookCache. A null book yields no render and no save. The temp and final sidecar paths are built from the frequent and rarely updated extensions exactly as before. Beyond that, the build passing after the aliases are removed confirms that no caller in this class still depends on them.